The start-path tests cover only the first-run path, from the guide pages through school choice to login. They say nothing about a later launch by a user who is already logged in. Two outcomes need to be pinned. If the user has reached the main screen before, the launcher should take them straight to MainActivity. If they are logged in but the main screen has never been opened on this install, the launcher should log them out and send them to login. The guide test should also check that the first three pages are image pages, not only that there are four.

Today the guide test only asserts that the ViewPager adapter holds 4 pages. It then jumps to page 3 and goes on. If the adapter put the wrong kind of fragment in the first slots, the test would still pass. I will cast the adapter to GuidePagerAdapter and assert that items 0 to 2 are GuideImageFragment instances. That pins the structure without dragging the last page's contents into this check.

The larger gap is the later-launch branch. The launcher probably decides where to go from two things: whether a user session exists, and the new-install first-login flag that UserPreferenceUtils keeps. I will write two tests that differ only in that flag. Each one marks the guide as seen and calls TestSupport.loginStudent(). The first also calls updateFirstLoginForNewInstall2(app, false), meaning the main screen has been opened on this install. It starts the launcher, waits 1500 ms for LaunchActivity's delay, and asserts that the next started intent targets MainActivity. I check the intent's component class name instead of starting MainActivity itself. The main screen probably needs the stub servers to load, and this test is only about routing.

The second test leaves the flag at its default after login. In that case I expect the launcher to go to LoginActivity. Landing on the login screen is not enough on its own, because that could happen while the session is still alive. So I also assert that AppConfig2.currentUser's Lianyi session key is now the empty string. This relies on loginStudent setting that flag to the fresh-install value, and on logout blanking the key instead of nulling the user, so that whole chain still needs a check. The new imports for AppConfig2, UserPreferenceUtils and MainActivity come along with these tests.